The manual doodle screen still refers to the doodle library's gesture listener under a name that no longer matches the listener class the library provides, so the screen is out of step with the library and probably does not compile. It should use the library's current touch-gesture listener and keep its selection callbacks and behaviour unchanged.

ManualDoodleActivity imports cn.hzw.doodle.DoodleGestureListener, keeps it in the public doodleHelper field, and builds it in setup from doodleView plus an anonymous DoodleGestureListener.SelectionListener. That listener's onCreateSelectableItem only logs. The doodle library now exposes this listener as DoodleOnTouchGestureListener, which also nests a SelectionListener. So the fix is a rename in three places: the import, the field type, and the constructor together with the nested listener type. I keep the same constructor arguments and the same overridden callbacks, and I don't wrap or adapt anything, because the rest of the activity only holds the helper and passes it along.

Before building, I still need to check that DoodleOnTouchGestureListener takes (doodleView, SelectionListener) in that order, and that its SelectionListener declares the same methods with the same parameters, including the DoodleCanvas argument to onCreateSelectableItem. Any other code that reads doodleHelper needs the same type update. The save path set through setSaveListener(this::saveDoodle) stays as it is. There isn't much to test beyond this: the activity should compile, touch drawing and erasing should still work, and pressing the check button should still produce the merged mask result.